GradientProgress has two problems. When it is created in code through the single-argument constructor, it is never initialized the way the XML constructor initializes it. And its progress gradient keeps the size of the first draw, so after a resize the colors no longer span the whole bar. Both should behave correctly.

The Context-only constructor just stores mContext and returns. It never calls iniView, which the AttributeSet constructor probably relies on to set up paints, colors and defaults. A view built in code can therefore draw with uninitialized state. I'll call iniView(null) there, which assumes iniView handles a null AttributeSet. I still need to check that it does and falls back to default colors.

getLinearGradient builds the LinearGradient lazily from getMeasuredWidth and getMeasuredHeight and then caches it forever. onSizeChanged already rebuilds forPath and backPath, so that is the natural place to reset linearGradient to null. The next draw then recreates it at the new size. That is simpler than comparing cached dimensions inside the getter. I'll update the comment to match. A test should resize the view and check that the gradient is rebuilt for the new bounds. It should also check that a view built with new GradientProgress(context) draws without errors.